The passenger detail screen shows extra-seat information incorrectly. When a passenger has a regular seat but no extra or triple seat, their seat number is dropped and only "N/A" appears. Special-service codes are also shown as looked-up strings rather than as the codes themselves. Both should show what the passenger actually booked.

When neither extraSeat nor tripleSeat is set, the extra-seat text builder only appends ", N/A". It ignores userSeat, which may well be set. The branch that does print userSeat requires a non-empty extraSeat, so a passenger with a plain seat and no extra seat loses their seat number entirely. I'll have that empty-extra branch prepend userSeat plus CheckInUtils.getSeatSuffix(userSeat) when userSeat is non-empty, and keep the bare ", N/A" otherwise. Since this stays inside the existing condition, the other branches are untouched. If userSeat is also empty, an earlier check has probably already appended "N/A", so the result stays "N/A, N/A". That case is worth confirming.

Separately, the SSR matching loop passes each matched code through StringResources.getString. Downstream display probably expects the raw code, so I'll add the matched s directly. Tests should cover four cases: a user seat with no extra or triple seat yielding "seat+suffix, N/A", no seats at all, and the user-plus-extra case staying unchanged, plus SSR codes coming back verbatim.